Several methods in the codebase, including in this adapter, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these spots up so each method returns the expression directly. Behaviour must stay exactly the same. The goal is less clutter and quieter analysis reports.

In this adapter, three private helpers use the pattern of assigning to a temporary and then returning it. readDocChangeFromLog stores the result of unmarchalDocChangeFactFromDatabase in a result variable. getCorrespondentId copies correspondent.getDBID() into correspondentId. readDocChangeFromRepository stores the output of unmarshallDocChangeFacts. None of these temporaries is read anywhere else, and none is logged or checked. So inlining them into the return statement changes nothing at runtime. Exceptions still come from the same call, and a null correspondent still fails at the same getDBID() call.

I'm keeping the change purely mechanical. I won't rename unmarchalDocChangeFactFromDatabase despite its odd spelling, I won't fix the mixed indentation, and I won't touch the docLogUtils local or the unused orgId parameter. Broadening the change would risk behaviour changes in what is meant to be a no-op cleanup. The same rule fires in other classes such as AttachResults, DocChangeFact, DocEventsHelperImpl, DocPrintForm and AddDestinationFromLinkedDocument, so I'll apply the identical transformation there. No new test is needed. The existing tests covering these paths should pass unchanged, which is the check that nothing semantic moved.